The parent dashboard test hard-codes Arjun's attendance as "87.17949 %". Other tests, the class-sections ones, can mark Arjun absent today, so that number shifts with test order. The assertion should follow the server's real attendance figures rather than one frozen value.

Right now the ParentHome test checks that the pager covers contain "Attendance\n87.17949 %". That figure matches the seeded data only. It stops matching once ClassSectionsTest marks student 1003 absent today, and the dashboard is meant to count that day. The StudentHomeTest attendance expectation probably moves for a related reason. So the parent assertion depends on which tests ran first. I could pin the run order or reset the data, but the homework cover in StudentHomeTest already handles the same problem another way: it asks the server for the live value.

I'll do the same here. I'll fetch getStudentOverallAttendance?studentId=1003 through ClassSectionsTest.get. Then I'll compute (attendanceTakenDays − studentLeaves) × 100 divided by attendanceTakenDays as a float, and build the expected text with float-to-string. That keeps the unrounded form the parent screen shows, like "87.17949". The homework and greeting checks stay as they are.